When the first map style fails to load, for example because of a network error or a bad style URL, the indoor map never reports it, and the view just stays blank. Failure to load should be reported on the first attempt too, so the app can react.

In attachMapboxMap I store the MapboxMap and call loadMapStyle() right away. The failure listener, addOnDidFailLoadingMapListener, which forwards to onMapLoadFailed, is only registered further down, together with the camera, idle and other map view listeners. If the first style request fails before that registration runs, the failure event goes nowhere. Later failures are caught, but the first one, which is the one that matters most at startup, may be lost.

The simplest fix is to register the failure listener before loadMapStyle() and drop the later registration, so it is attached only once. I'll add a short comment saying why the order matters, so nobody moves it back. I'm not moving the other listeners. Camera and idle events are probably harmless to miss before setup finishes. A test should pin down that a style load failing on the very first request invokes onMapLoadFailed exactly once.